There are two utility classes offering the same `castOrNull` helper, and callers use either one. This callback still depends on `CastUtils`, while other code already calls `JsonUtils.castOrNull`. All callers should use one helper, so the duplicate can go and the helper's behavior is defined in one place.

`ExternalContentCallback` builds a `JSONArray` from the response data and takes `array.get(0)`. It turns that element into a `JSONObject` with `CastUtils.castOrNull`, and reads `"Items"` only when the result is not null. `IQOSApplication` already calls `JsonUtils.castOrNull` the same way, with a value and a target class. So I repoint the import and the call here to `JsonUtils` rather than keep `CastUtils` alive or write a new helper. Before I delete `CastUtils`, I still need to confirm that both versions give back null on a type mismatch and on null input. This callback relies on that: anything other than an object means no items.

Callers elsewhere move in the same sweep. In `NotificationService`, `castOrNull` is statically imported, so I need to check which class that import points to. The same files also switch from `ConfigurationManager2.getValue` to `getConfigValue`, so every caller of the old name needs updating. Some edge cases stay as they are. An empty array still makes `get(0)` throw a `JSONException`, and a missing `"Items"` key still throws from `getString`. A test should pin down three cases: a first element that is not an object gives no items, a first element that is an object with `"Items"` gets parsed, and the result matches what `CastUtils` gave before.